GroupCard still refers to the old SectionController type when it looks up its enclosing section. The section lookup used by cards now deals in a different type, so GroupCard no longer matches and fails to build. GroupCard should use the current page type for its long-click, base-URI and "more" click paths, with no change in behaviour.

GroupCard calls CellHelper.findSection(this) in three places. The long-click handler forwards item.toJson() through loadPageWithCallback with "longClick". The base-URI fallback reads getPageContext().page when the style gives no "baseUri". reportMoreClick sends "more_click" with data.toJson(). Each result is held in a SectionController local. Because findSection now probably returns PageView, those locals and the import no longer fit.

A cast would hide the mismatch, so the simpler fix is to retype the locals as PageView and swap the import. This only works if PageView still offers loadPageWithCallback and getPageContext with the same signatures, which I still need to check. The null checks on the section and on its page context stay as they are. Other cards that call findSection probably need the same update. Tests should confirm that long-click and "more" clicks still reach the section with the same callback names and payloads, and that baseUri still falls back to the page when the style omits it.